Two failures in the utilities should stop being fatal. First, when a server answers a download with a Content-Disposition header that carries no filename, such as a bare "inline", getFileFromServer does not fall back to the file name in the URL path. A request for ".../a.mp3" should save a file named a.mp3. Second, compressing a picture that cannot be decoded, such as a missing path, currently reaches the app-wide RxJava error handler and can bring the app down. A failed compression should be handled quietly, with no listener call. Both cases need regression tests.

In DownFileUtils the file name comes from the response headers. The documented rule is that an absent or empty Content-Disposition falls back to the URL path. Otherwise the text after "filename=" is URL-decoded and its quotes are stripped. A header like "inline" is neither empty nor holds "filename=". It probably goes into the substring branch anyway and yields a wrong name or an index error instead of the path's name. I want the rule to be that a header without a filename part is treated like no header, so the last path segment names the file. I'll rewrite the comment above that parsing to say so, and the quoted and URL-encoded filename cases should behave as they do today.

While I'm in DownFileUtils, the picture download method has a flaw of its own. It writes a timestamped .jpg under getDIRECTORY_PICTURESDir, and it closes its output, buffered and raw streams only after the loop finishes. If the connection or a read throws, they leak. I'll wrap the work in try/finally so they always close. The what=1 message with the path is still posted before closing, and the existing comment about that order moves into the finally block.

commPressPic in FileUtils subscribes to the Flowable with only a success consumer. When Luban fails on a missing or undecodable file, the error has no consumer. RxJava then sends it to RxJavaPlugins' global handler, and by default that crashes the app. Catching the error inside the map would mean choosing a fallback list. An error consumer is simpler and matches the contract I want: on failure nothing is delivered and the listener is not called. The consumer only prints the stack trace. I'll also extend the method's comment to say that a failed compression calls nothing. A null listener must still be accepted, because the success path already checks for it.

The test in MainActivityTest needs a real HTTP response with controlled headers. A local com.sun.net HttpServer bound to 127.0.0.1 on port 0 serves "ok" with Content-Disposition set to "inline". External storage is marked mounted, and I use a main-looper Handler for the progress messages. The server is stopped in a finally block, and the test asserts the returned File's name is a.mp3.

For the compression half, Robolectric's BitmapFactory normally accepts invalid image data. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. I install a collecting handler through RxJavaPlugins.setErrorHandler and call commPressPic with "/no/such.jpg" and a null listener. The test waits until the returned Disposable reports disposed, which happens once the stream terminates, and asserts that nothing reached the global handler. The handler is reset to null in a finally block so other tests are unaffected.